When a user attaches photos to a suggestion, each local image file is deleted as soon as its upload returns a URL, and the stored local path is replaced by that URL. If a later upload or the suggestion registration fails, the user's local copies are already gone, and the attachment list now holds a mix of URLs and paths, so retrying cannot work. Local image files should stay in place and the attachment list should stay unchanged until the suggestion is registered successfully. Only then should the local copies be removed.

Right now uploadImage uploads the attachments in sequence. Each success parses the "url" field, deletes the local File right away, and then swaps the entry in imagePaths at uploadIndex for the returned URL. When the last upload finishes, it fills the inquiry from imagePaths and calls submitSuggest. The problem is that the destructive steps happen too early. If the third of five uploads fails, two local files are already deleted, and if the server rejects the suggestion, all five are. imagePaths also now holds URLs where the retry logic expects file paths, so a second submit would try to upload a URL as a File.

My fix is to keep imagePaths untouched as the source of local paths. The returned URLs go into a separate uploadedUrls list, appended in upload order, so they line up with the order the images were attached. I considered building the URL list only at the end, or keeping the in-place replacement and undoing it on failure. A separate list is simpler, and it means a failure leaves nothing to roll back. The list has to be cleared wherever uploadIndex is reset to 0 before the chain starts. Otherwise a retry would append on top of stale URLs from the earlier attempt.

Deleting the files moves into the submitSuggest success branch, where error == 0. There I loop over imagePaths, delete each file, and then call finish(). On an error response or a failed upload nothing is deleted, so the user can retry with the same attachments. The inquiry is built from uploadedUrls only after the final upload, and it calls setDataClear first, so repeated attempts don't pile up data. I should probably check how the screen decides when all uploads are done. I believe it compares uploadIndex against imagePaths.size(), which still works because imagePaths keeps its size.

A test should fail the upload partway through and then fail the registration, and in both cases confirm that every local file still exists and imagePaths is unchanged. A successful run should pass the URLs to the inquiry in attachment order and delete every local file. Retrying after a failure should submit exactly one URL per image.